The home screen fragment does not line up with the APIs it is built against. Its lifecycle override, its context lookups, its string lookup and its rating-dialog calls all use short, unclear names instead of the AndroidX Fragment methods and the rating-dialog library's public builder. As a result, the main screen cannot be built or exercised in tests. The four buttons need to keep working as they are meant to: set wallpaper, settings, share and rate. That means clearing the stored video path before the wallpaper picker opens, showing interstitials, and opening the store rating prompt.

Right now the fragment gets its host through `i()` and builds its share text with `J(R.string.app_name)`. It also overrides `a0(Bundle)` as the place where it wires up the buttons found in `rootView`. The rate button creates a `c.b.a.g.c_2`, configures it with `F(4.0F)`, `D(R.color.gray)`, `C(url)` and a `B(...)` listener whose callback is `a(String)`, and then shows `z()`. None of these names is part of the Fragment or rating-library surface I can build against, so the fragment's meaning depends on names that are unclear. The same pattern, `i()` everywhere, appears in the preview dialog fragment, so this is a project-wide need and not something local to one screen.

I am mapping each call to the public API that matches what it clearly does. `i()` becomes `getActivity()`, because it feeds `PreferenceManager`, `InterstitialAd`, `Intent` construction and `getPackageName()`. `J` becomes `getString`. `a0` becomes `onActivityCreated`, since it calls its super with the saved state and expects `rootView` to already exist. For the rating dialog I am using `RatingDialog.Builder`: `threshold(4.0F)`, `ratingBarColor`, `playstoreUrl`, `onRatingBarFormSumbit` with a `RatingDialogFormListener` whose `onFormSubmitted` stays empty, and finally `build().show()`. The listener method name is misspelled, but I keep it because I am calling the library, not naming my own method.

I could have moved the button wiring to `onViewCreated`, or used `requireActivity()`, which is more modern. I am not doing either. Both would change lifecycle timing or failure behaviour, and the goal here is to keep what the screen does unchanged. `getActivity()` can return null once the fragment is detached. The click handlers only run while the fragment is attached, so that risk is the same as before. The try/catch around the rating dialog still swallows any failure, so a broken prompt still means a tap that does nothing. The ordering in the set-wallpaper path stays the same: `commit()` clears `selectedVideoPath` synchronously before `startActivity(i)`, and the interstitial is still reloaded after each close.

Outside this file, the preview fragment needs the same `getActivity()` treatment, and its permission check probably needs `ContextCompat`. The wallpaper service has to exist under the component name the picker intent names. The new `VideoWallpaperService` reads `selectedVideoPath` and falls back to a bundled clip when the path is empty, which is why clearing the path matters here.

For tests, the Robolectric base class starts `MainActivity` and drains background tasks. A test should tap set-wallpaper with interstitial test fill on, close the ad, and assert that `selectedVideoPath` is the empty string. It should also assert that the started intent passes `assertPicker`, though whether the main screen's intent is exactly that picker still needs a look. Other tests should check that the share intent's text contains the package name, that settings opens `SettingsActivity`, and that tapping rate does not crash.